Opening the details of an offline vehicle crashes the app, because such a vehicle has no active data source. Its details screens should still open. The header should show all of the vehicle's data sources as inactive, and the telematic data text should leave out the active-source line rather than fail.

Right now setHeaderDataSource calls getActiveDataSource().getSourceType() directly, and its doc comment says the position must have an active source or this throws. An offline vehicle reaches this code with getActiveDataSource() returning null, so the call throws a NullPointerException. I'll read the active source into a local and pass its source type to showDataSource, or null when there is none. Whether showDataSource treats a null type as "nothing is active" and marks every source inactive still needs a check. I'm handling the null here instead of adding a fake "offline" source in the model, because other callers depend on what getActiveDataSource returns. The doc comment needs rewording to match the new behaviour.

VehicleTelematicDataFragment has the same dereference inside its getDataSources() != null block. There I'll wrap the active-source line and its last-message timestamp in a null check, while the alternative-source section carries on as it does now. Tests should cover a position with data sources but a null active source, checking that both fragments render without throwing, that the header shows every source as inactive, and that the active-source line is missing from the text.